When the seasonal theme flag is on, the app should take the season from the flag's own payload, in a field naming the season. Today it looks the string up using the flag's on/off default as the fallback. A missing or unknown season should still give the default look.

When SEASONAL_THEME is off, the provider returns DEFAULT without reading any remote string. When the flag is on, it calls featureFlagUseCase.getString with the flag and FeatureFlag.SEASONAL_THEME.defaultValue. That value is the flag's Boolean on/off default, not a season name, so the lookup is not tied to any season field in the payload. I want the season read from a named parameter on the flag. SEASONAL_THEME becomes the SeasonalTheme object, which carries a season StringParameter. I pass that parameter instead of a fallback value.

With no season in the payload the name comes back null. Neither null nor an unrecognised name matches a Season's seasonName, so the when still falls through to the default season, and I do not need a separate fallback string. getString's signature probably has to accept a FeatureFlagParameter, and its other callers and fakes need a look. Tests should cover three cases. A payload whose season matches HALLOWEEN's seasonName should give HALLOWEEN. A missing or unknown season should give the default season. The flag off should give DEFAULT without calling getString.